Other parts of the app, such as the activity-status worker and the status update service, are being moved off the old communication API and onto LearningApi and its nested CceApi. They need a short, readable way to reach a ready service instance from each companion object, without building Retrofit clients themselves.

Right now both companion objects, LearningApiHolder and FlaskApiHolder, extend ApiServiceProvider with a base URL and the interface class. Callers probably have to call get() on the holder, and ApiServiceProvider probably builds and caches the client there. I still need to check that it does. Callers that used to go through CommunicationApi now import LearningApi under that alias, so they need a stable property they can read. I'll add a getter-only property to each companion that just delegates to get(): service on LearningApiHolder and flaskApi on FlaskApiHolder. A stored val would copy the instance once at companion init. A getter keeps whatever caching or lazy behaviour ApiServiceProvider has.

The importing files, and any further callers, must be updated to read service or flaskApi where they used the old API's accessor names. Those names probably differ, so each call site needs a look. A simple test should check that each property returns a non-null instance of the right interface.